The Approve Leave screen never fetches the pending leave requests. Its user-info and loading-state observers are empty, so nothing starts a request and no progress dialog appears. The list only fills if a result happens to arrive. When the signed-in user's data is available, the screen should load the pending requests, show progress while loading, and then fill the list. The empty-content view should still appear when there are none.

Today onCreate registers an empty callback on the view model's secondary data store. It also registers an inline callback on the detail data that hides progress, fills the adapter from getDetailStructureModels, and shows noContentLayout when that list is empty. On ERROR or null it calls handleError. In onResume, the repository's user-info LiveData also gets an empty callback. So user data arriving triggers nothing, and loading state is ignored. The view model accessors this screen relies on (getDataStoreSecondary, getDetailData, getRepository().getDataFromDatabase()) are also giving way to direct fields elsewhere, such as dataStoreSecondary, repository.dao cast to UserInfoDao and getAllUserInfo(), so this screen has to follow.

I'll use one observer class, ApproveLeaveObserver, that takes the activity and a mode: 0 for user info, 1 for loading state, 2 for the pending list. Three more inline lambdas would each need the activity's private helpers, so one class keeps the dispatch in one place. User info arriving should start the pending-leave request. Loading state should toggle the progress dialog. The list result must keep the old behaviour: hide progress, set the items, show noContentLayout only for an empty list, and send a failure or null to handleError. A test should check each mode's routing, the empty-list case, and that a null result still reaches handleError.